The passcode content provider still refers to the old database helper type and the old authority-lookup method on `AuthorityResolver`. Both were renamed for all providers, so this one no longer builds. It should match its sibling providers and behave as before.

Right now `insert` and `update` declare their local `helper` as `DatabaseHelper`. `resolveAuthority` calls `AuthorityResolver.getAuthority(...)` with the app context and the provider class, and returns null if `PasscodeProvider$ArrayOutOfBoundsException` is caught; the purpose of that exception name is unclear. The shared helper class and the resolver method now have new names across the provider base and the other providers (attachments, cards, fund transfer). So this file just needs to follow the new names: the helper type becomes `McsDatabaseHelper` and the lookup becomes `AuthorityResolver.resolve`.

I could keep a forwarding `getAuthority` on the resolver so this file stays as it is. That would leave two names for one lookup, and Java has no type alias for the helper anyway. A straight rename is cleaner.

I'll leave the unusual `Integer.parseInt("")` branches and the catch alone, so control flow stays exactly the same. The rest of this file may still use the old base-class field or the old helper accessor that the siblings renamed. I need to check that. A test should confirm the module compiles, that the resolved authority string and content URI match what they were before, and that insert and update still write through the helper.